Several fields on the shared SDK context have names that don't match what they hold. "offline" really means the SDK has been registered. "serverUrl" actually carries the app's version name. Other fields are misnamed the same way. Readers and callers are misled. The fields should be named for what they mean, and behaviour should stay unchanged.

During registration the code sets `setOffline(true)` before the config is applied. The comment admits that activities read `isOffline()` as "SDK set up" and finish themselves otherwise. The next step writes `config.getAppVersion()` into `setServerUrl`, which needs a comment of its own to explain it. That value then ends up in the version path string and in the `getCompanyInfo` call as if it were a URL.

Adding more comments would be the easy route, but it leaves every caller reading the wrong word. So I rename the flag to registered and the field to appVersion, and I rename the other mismatched fields in the context the same way. Every caller has to move with it. That includes `PollServer`, the payment, rewards and personal fragments, `VersionString`, `CongoGetCompanyTask` and `TransactionManager`. Some comments in those callers still say "offline" and probably need a look as well. The values, the defaults and the point where registration happens all stay the same. A test should pin that after setup `isRegistered()` is true and that the version path still contains the configured app version.